The video player misbehaves in two cases. Loading a second video while one is already playing fails or does nothing. After the surface is destroyed and recreated, for example when the app goes to the background and returns, the video no longer plays. The wanted outcome is that switching videos works and playback resumes when the surface comes back.

Today the load path sets pendingPath and, when mediaPlayer already exists, calls setDataSource and prepare on it directly. A MediaPlayer that already holds a data source is in the wrong state for another setDataSource, so loading a second file throws and gets caught. The fix is to call reset() first. Since reset() probably clears the display and looping settings, I reapply setDisplay(holder) and setLooping(true) before setting the new source. When the surface is destroyed, release() nulls the player, and the comment says play, pause and stop do nothing until the surface returns. But pendingPath has likely been consumed by then, so nothing reloads the video.

I'll keep a separate videoPath that always holds the last loaded file. On surfaceDestroyed I copy it into pendingPath before release(). That way the surface-created path, which I still need to confirm reads pendingPath, rebuilds the player with the same video. I chose this over simply never clearing pendingPath because pendingPath looks like a one-shot field. Tests should cover loading two files in a row and a destroy/create cycle that resumes the same path.